The screen-state holders, starting with RecordState, declare their Compose fields with the concrete ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState classes from androidx.compose.runtime. Those classes are internal to the runtime and can change or go away between Compose releases. The fields should be typed as the public mutable-state abstractions, keeping every initial value and behaviour exactly as it is today.

RecordState exposes dateFilter, page, detail, message, isLoading, isLoadingMore and isLastPage as ParcelableSnapshotMutableState or ParcelableSnapshotMutableIntState. The values come from SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf. Those factories are declared to return the public MutableState and MutableIntState interfaces. The parcelable classes are only the runtime's current implementations, so the field types couple us to internals for no reason. The fix is to widen each field to MutableState or MutableIntState and swap the imports. I could add casts and keep the concrete types, but that keeps the fragile dependency. The field initialisers stay the same: "today", page 1, null detail and an empty message. The constructor that sets the three loading flags to false needs no change, because only the declared types widen. The same cleanup applies to the other state holders, such as CommissionDetailState, NavigationState, WalletUiState and SidebarState.

Callers probably use only getValue, setValue, getIntValue and setIntValue, which the interfaces already provide. I still need to check that nothing uses Parcelable behaviour, such as writeToParcel or saving state to a Bundle. A test should build RecordState and assert the initial values of dateFilter, page, detail, message and the three flags. It should also write through the interfaces and read the new values back.